When the thread list is opened again after a sync and the next sync finds nothing new, threads that were already stored should stay in the list, shown newest first. Today the list can lose threads that the first sync stored.

Today `onCommandResult` treats any result that `isMainSuccessful` accepts as a page, and casts `getData()` to a `TimedPairedCollections` for `onPageLoaded`. A `CommandStatus.NOT_MODIFIED` answer, or a status with no data, also passes that check. So a "nothing changed" sync probably reaches `onPageLoaded` with no page, and the stored items get replaced or dropped. I want `isMainSuccessful` here to mean "a page came": super succeeded, the result is not `NOT_MODIFIED`, and its data is non-null. I change the predicate itself rather than add a check only in the dispatch, because other callers of it probably also mean "got a page". The cast to `CommandStatus` relies on super's check passing first, which still needs a look.

The "not modified" or empty case needs its own branch, placed before the failure branch. It checks `super.isMainSuccessful` and only calls `setResult`, so the stored items stay as they are. The fake mailbox server sorts by date alone, so threads sent within the same second come back in no fixed order. It should break ties by id, newest first. The test adds three threads with replies, opens the list, and opens it again. It waits for a second `threads/status` request and then checks that all three replies are shown in newest-first order.